When a volume download fails partway, the app keeps the truncated file, so a later tap finds it on disk and opens a broken volume instead of downloading it again. A request that throws also leaves the previous status code in place, so a stale 200 can open the viewer as if this download had worked. A failed download should leave no file behind and should be reported as "No Data Found".

Today copyInputStreamToFile opens a FileOutputStream with the false flag, so any existing copy is truncated, and then it loops writing DEFAULT_BUFFER_SIZE chunks. An IOException from reading or writing goes to the caller, but the bytes already written stay on disk. In doInBackground, both the inner IOException catch and the outer Exception catch only print the stack trace. statusCode therefore keeps whatever it held before, and onPostExecute opens the viewer when that value is 200 or 201. So a request that fails after an earlier successful one looks like a success, and it points at a partial file.

I'll catch IOException in copyInputStreamToFile, delete the file and rethrow, so callers still see the failure. Deleting is better than leaving a partial file and relying on a size check, because the copy has no expected length to compare against. In both catch blocks I'll set statusCode to 0, which falls into the "no data" branch. The same copy-and-catch pattern appears in the adapter, menu, pages and speech screens, and it needs the same treatment there. Their comments also describe the old behaviour and need updating. A test should break the input stream midway and assert that the file is gone and that "no data" is shown rather than the viewer, even right after an earlier 200.